The payment error handler shows its failure toast through a raw integer resource ID instead of the named string resource. The number is unreadable and can point to the wrong string once resource IDs are regenerated. Handlers should refer to the "something went wrong" string by name.

In the MembershipPlanOptionsExpBlockingFragmentUsa branch, ErrorHandler calls target.showToastRes(2132018772). It then presses back, logs the throwable with AppLogger.error and sends an analytics event. A hard-coded resource ID like this is only valid for one build's generated R class. If resources are added or reordered, the number may resolve to a different string or to none. It also hides which message the user sees. The same literal appears in many sibling failure handlers, so I am replacing it everywhere with R.string.something_went_wrong.

In this file that means importing com.privetor.android.R. Some handlers in the home package import com.privetor.android.usa.R instead, so I need to check that both R classes declare something_went_wrong. The order of toast, back press, logging and analytics stays the same. A test should check that this branch shows the toast for R.string.something_went_wrong and still navigates back and logs.